The analytics helper class is hard to read and easy to misuse. Almost every public method takes parameters named str, str2, str3, z or i, so a caller cannot tell which argument is the item id, the item name, the score or the share method without opening the body. Several methods take ids and names in an order that differs from how they fill the bundle. I want parameter names that describe what each argument is, so call sites can be checked at a glance. Nothing about which events are sent or what they contain should change.

Right now AnalyticsLogger is a set of static helpers that build a Bundle and pass it to logEvent. logEvent sends it straight to firebaseAnalytics when that field is set. Otherwise it calls initialize with AppConfig.context inside a try, and sends any exception to Crashlytics. The helpers themselves are simple. The trouble is that their parameters are named str, str2, str3, z, i and context2. The Javadoc on several methods exists only to say which positional argument means what, such as "the first argument is item_id, the second item_name and the third the share method". That is a sign the names are doing no work.

The most confusing methods are the (id, name) pairs: logRecipeScore, logRecipeView, the notification view helpers, logTranslationView and logBookmark. They take the id first but put item_name into the bundle before item_id. logScoreWithId and logShare take three strings in a row. With the current names, a swapped argument at a call site looks exactly like a correct one. Renaming each parameter after the bundle key it feeds fixes this directly: itemId, itemName, score, method, searchTerm, category, enabled and nameRes. It also turns the existing comments into a check on the names instead of the only source of meaning.

I am choosing a pure rename over reordering the parameters to match the bundle order, or merging the near-identical view_item helpers. Java arguments are positional. A rename changes no call site and no behaviour. Reordering would silently swap ids and names at every existing caller. Merging helpers would change the public surface. Both are worth thinking about separately, but not mixed into a readability pass.

In initialize I am dropping the temporary local and assigning the result of FirebaseAnalytics.getInstance(context) to the field directly, then returning the field. The parameter has to stay distinct from the static context field, or the assignment would shadow it. appContext is a clearer distinct name than context2. getInstance still reads the static field after it has been assigned, as it does today, so the same value flows through. The int overloads, selectButtonByResource and logEvent(int), get nameRes, because the value is a string resource id rather than a plain number.

The same cleanup pass touches nearby code. In the change notifier, the field named tableName is actually passed to getNotificationUri as the authority, so it should be called authority. In the recipe repository, the recipeId parameters get their real names, and the explicit casts on querySingle results go away. I need to confirm those calls are already typed so that dropping the casts still compiles. I should also check that no reflection or generated code depends on these parameter names. That is unlikely for static helpers, but cheap to verify.

Since behaviour should not change at all, a test should pin the mapping from arguments to bundle keys, because that is what the rename could expose mistakes in. A test should check these cases:
- logShare(a, b, c) yields item_id=a, item_name=b, method=c and content_type "recipe".
- logScoreWithId(a, b, c) yields item_id=a, item_name=b, score=c.
- The (id, name) helpers put the first argument under item_id and the second under item_name, with the expected source value where there is one.
- initialize returns the same instance it stores, so a later logEvent goes straight to it without reinitializing.